Error toasts across the app are shown by calling showMessage with a bare literal 3 for the message type. The add-job-card view model, the report presenters, the feature loader and several result callbacks all do this. Nobody reading those calls can tell what 3 means, and the calls silently depend on the number happening to match the toast library's error style. The calls should state plainly that they show an error toast, and nothing visible to users should change.

In AddJobCardViewModel, both response handlers check data.errorMessage and then data.errorValidations. Each non-empty error message, and each validation entry, goes to ((BaseFragment) view).showMessage with the literal 3, and success is set to false. The 3 is a magic number that has to line up with MDToast's error type constant. That is easy to get wrong when copying the pattern, and it breaks quietly if the library ever renumbers its types. I'll replace the literal with MDToast.TYPE_ERROR and add the MDToast import. The literal also appears in the fuel theft, high fuel alarm and SelbeVia report presenters, in the features loader, and in the JobcardListCallback, SeverityCallback and TyreDetailsAddCallback callbacks, so I'll apply the same edit in each of those files for consistency.

I'm deliberately keeping the showMessage signature as it is. Wrapping it in a dedicated showError helper would be tidier, but it touches BaseFragment and every caller at once. The smaller step is to pass the library constant directly. I'll also leave the control flow alone: this file reports both the error message and the validations, while some other sites use else-if. Behaviour should stay identical as long as TYPE_ERROR really equals 3. I believe it does, but I still need to check that against the library version in use. A test should confirm that an ApiResponse carrying an errorMessage or errorValidations produces error-styled toasts and leaves success false.